Several view lookups still cast the result of findViewById explicitly to ImageView, RecyclerView or TextView. With the generic findViewById in current Android APIs, these casts are redundant noise and trigger lint warnings. They should go, leaving each lookup's behaviour unchanged, so the code reads cleaner.

Today FLZXActivity wraps each lookup in a cast. Examples are the back button ImageView from R.id._ImageViewBack, the RecyclerView assigned to recyclerView, and in ItemViewHolder the imageView and titleView taken from itemView. These casts date from when findViewById returned a plain View. Since findViewById is now generic and infers the type from the assignment target, the casts do nothing except add clutter and warnings. I'll drop them and let inference supply the type. The target variables and fields already carry the right declared types, so the types don't change. If an id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, exactly as before.

The same pattern shows up in the SplashActivity dialog code for the three TextViews, so I'm cleaning that up alongside. Lookups assigned to a plain View, like the Lottie buttons, already have no cast. There's no behaviour to test beyond the screens still inflating and the click listener still being attached. A build without redundant-cast warnings is the real check.